Response handlers across the app compare the server result code against a bare literal 200 to decide success. Each screen repeats that magic number, so the meaning is unclear and a change to the success code would mean hunting down every copy. Success checks should use one shared, named constant.

In FriendDetails2Activity, the friend check sets isFriend to true only when query.getCode() equals 200 and getItems() has at least one entry. The comment above it says that when the code is 200, getItems() is non-null. The same literal 200 shows up in the forum fragments, in adapters and activities, and in BaseSubScriber, which routes every ApiResponse. I want these checks to use the named success code IResponseCode.RC_OK from com.mm.persistence, beside the response classes they already import, rather than adding a new local constant in each file. This only helps if RC_OK equals 200. I still need to confirm that before relying on it, because any other value would change who counts as a friend.

This is a substitution only. The size check, the handler flow and the ternary stay as they are. I also leave the comment's mention of "200" alone. Every file that needs the constant gets the import, and other code that still compares against 200 probably needs a search. A test should check that a code-200 response with items still gives isFriend true, and that any other code, or an empty list, gives false.